The marker brush's Android-canvas drawing still maps stroke coordinates with its own extension-style calls, while the shared brush code maps coordinates with plain mapX/mapY functions. The marker should use the same mapping as the other brushes, so all brushes place points on the Android canvas the same way.

Today, MarkerBrush's Android path takes the smoothed samples from strokeSamples and returns early if there are fewer than two. It then calls moveTo on the first sample and lineTo on each of the rest, mapping every coordinate through receiver-style calls such as sample.x.mapX(scaleX, offsetX). The shared ribbon code in the brush interface file calls mapX(value, scale, offset) and mapY as plain functions. Keeping both calling forms means two spellings of the same transform. The receiver form is probably going away as the helpers become shared, and then the marker would not compile.

I'm changing only the call form, not the arguments. The same sample field still goes with the same scale and offset, and the early return and the paint setup stay as they are. I still need to check whether any other brush uses the receiver form. A test should check that, for a given scale and offset, a marker stroke's mapped points match what the ribbon brushes produce for the same coordinates.